The signature list screen has several rough edges. Saved signatures are meant to appear newest first, but the ordering step acts on the wrong list, so the displayed order is not reversed. Picking an image can hand back no URI, and the code then queries the content resolver with it anyway. When a signature fails to save, the file stream may stay open, and the user gets no feedback at all. The list should show newest first, a missing pick should be handled gracefully, and a failed save should tell the user.

In the load routine, each matching file's absolute path goes into signaturePaths, and then Collections.reverse runs on signatureFiles. The adapter is probably fed from the paths, so reversing the files does nothing visible. The newest-first order needs signaturePaths to be reversed. I still need to check whether signatureFiles is used anywhere later, so that changing which list gets reversed doesn't shift some other ordering.

In the picked-image result handler, the cursor query runs as soon as getContentResolver() is non-null. A null uri would reach query. Adding a uri null check to the same condition sends that case to whatever the else branch does, which I need to confirm copes with it.

In the save path, finalBmp can be null if the processing before it fails. Calling compress on it would then throw a NullPointerException, which the IOException catch does not handle. I'll throw an IOException with a clear message before creating the temp file, so no empty .png is left behind for loadSignatures to pick up. The FileOutputStream is never closed today, so try-with-resources will close it even if compress throws. The catch block only calls e.getMessage(), which discards the result, so I'll add a short Toast so the user knows the save failed. loadSignatures still runs afterward, which is fine. Tests should cover newest-first order, a null pick URI, and a null bitmap producing no file and showing the toast.